In demo mode, the configuration tabs keep a private store of whatever the user applies and read it back later. This makes the demo look as if changes reached a controller. Demo mode should show fixed sample data, and Apply should not remember anything there; only real mode writes settings. The sample controller should be named "ExampleCtrl" with cache size "256MB". The point is one simple, honest demo path with no second settings store to maintain across every tab.

In dummy mode this panel's apply method has an else branch. It walks the combos returned by demoCombos and compares each selected index with ctlrParameter.getDemoValue(DEMO_KEYS[i], DEMO_VALUES[i]). When they differ it calls setDemoValue and sets ret to true. The load path does the reverse: after cbxMaxResponseTimeout.makeItemStrings(), it sets each combo from the same demo values, falling back to DEMO_VALUES. All of this depends on DummyParameter's demoValues Hashtable, which goes away together with getDemoValue, setDemoValue and the password and RS-232/host/controller setters.

So I drop the DEMO_KEYS and DEMO_VALUES arrays, the demoCombos helper, and both dummy-mode branches. In dummy mode, apply then returns ret without touching the combos, which is probably false unless earlier code set it; I still need to check what callers do with that result in demo mode. Loading only rebuilds the timeout item strings, and the other combos keep whatever jbInit or the earlier code gives them. I considered keeping a local copy of the values in the panel, but that is the same fake persistence in another place, so I'm not doing that.

Every other caller of the demo-value methods has to go as well. That includes TriggerPanel, which loses its demo defaults and success dialog, and the InfoTreeNodeList page fields, which become plain defaults. Other files that use passwords or the removed setters need the same check. Tests should pin down that in demo mode the controller name reads "ExampleCtrl" and the Power trigger checkbox is unchecked. They should also check that after Refresh, which replaces ctlrParameter, demo values fall back to the sample data instead of anything applied earlier.